The liveness face-detection completion handler is loosely typed. Callers get an untyped result they must cast to the detected faces, and its failure callback does not fit what the liveness screen expects. It should deliver the face list directly and report failures as a message plus a flag.

Today FaceDetectionCompleteListener implements OnCompleteListener<Any>. It hands task.getResult() to onSuccess as Any and takes an onFailure of (Any?, String). The detector task probably yields a list of detected faces of type a_2 from package ah. That name is unclear, but it is what the detection API returns. So every caller has to cast, and a wrong cast only fails at runtime. I will parameterise the listener, onComplete and onSuccess on List<a_2>. I prefer that to keeping Any and casting inside, so the detector task and the consumer are checked against each other at compile time.

The failure callback becomes (String, Boolean). The failure branch has to be updated to pass a message string and the flag. I need to check what the liveness activity uses that Boolean for before I choose the value. The activity that builds this listener must then pass typed lambdas. The class documentation promises the frame is always closed, so imageProxy must still be closed on both paths. A test should check three things: the face list reaches onSuccess unchanged, a failed task calls onFailure, and the frame is closed in both cases.